The look-cache test is flaky. The test runs its own cache-directory initializer while the app's startup is already choosing the cache directory on a worker thread. Sometimes the two runs race and the cache lands under a different root than expected. The test should wait for the app's own choice and check that it is the expected external-storage look cache directory, so its result is deterministic.

Right now aCachedLookIsReplayedUntilTheCacheIsCleared builds a CacheDirInitializer for the Robolectric application and runs it directly. Then it only asserts that whatever ClickReporter.getCacheDir() returns is a directory. Application start probably already schedules the same initialization on a worker thread, so the second run in the test is a concurrent duplicate. If one of them loses the mkdirs race, it can settle on the other root. The test then passes or fails depending on timing, and it never checks which root was chosen.

I'll stop running the initializer from the test. Instead I'll compute the expected path: the external storage directory, then Android/data/<package>/cache/ai_look_cache. I'll poll in 10 ms steps, up to 300 times, until that path exists as a directory and equals ClickReporter.getCacheDir(). After the loop I assert both conditions explicitly, so a timeout gives a clear failure rather than a hang. Because of Thread.sleep the test method now needs throws Exception. I'll also need the Environment import. The rest of the test, the bitmap write and replay, stays as it is.